The Scheme SLF4J bindings let a script obtain a logger with `get-logger` and ask whether a level is enabled, but there is no convenient way to actually log at a given level with SLF4J-style `{}` placeholders. I'd like `log-trace`, `log-debug`, `log-info`, `log-warn` and `log-error` forms that take a logger, a format string and arguments. Each should emit at its own level only when that level is enabled. When it is disabled, the arguments should not be evaluated at all, so that expensive message arguments cost nothing when logging is off.

Today the bindings cover getting a logger and checking levels. The existing test sets a logback `Logger` through each of `TRACE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `OFF`. It evaluates a Scheme expression that returns a list of booleans, one per level check, and compares that list to the expected pattern, where level `asked` is enabled when `asked >= set`. To actually log, a Scheme caller would have to write the level check and a call to the SLF4J method by hand every time. I want one form per level that does both.

These have to be macros, not ordinary procedures. A procedure receives its arguments already evaluated, which defeats the goal of not paying for message arguments at disabled levels. A macro can expand into a guard on the level check that wraps the call, so the format arguments are only evaluated inside the enabled branch. Formatting stays with SLF4J, using `{}` placeholders, so the Scheme side does no string building. The edge case that matters is `OFF`: no level is enabled, so nothing may be logged and nothing evaluated. Another is the order and level of emitted events, since each form must log at its own level and not at some default one.

The test should attach a logback `ListAppender` to a logger named "macros" and call all five forms through a logger obtained with `get-logger`. Each call passes an argument wrapped in a `mark` helper that records that it was evaluated. For every level setting, the appender should hold exactly the enabled levels from the set one up to `ERROR`, each with its own level and a formatted message such as "info at 3". The number of marked arguments should equal the number of logged events, which shows that disabled calls skip argument evaluation.